The creator that rebuilds z3_2 from a parcel works, but it reads every field through an unclear helper class, i7.a_2, whose methods have single-letter names such as M, p, I, F, s, L and u. You cannot tell from the code which call reads a string, an int, a boolean or an array, or which one skips unknown fields. That makes the creator hard to review and hard to check against the writer. It should read its fields through the standard, well-named Play services safe-parcel reading API. The result and the parcel format must stay exactly the same.

Here is what a4_2.createFromParcel does now. It calls i7.a_2.M to validate the object header and get the end position. It then reads field headers in a loop until that position is reached, and switches on the low 16 bits of each header. Tag 2 is read with p into text. Tags 3, 4, 6 and 7 are read with I into ints. Tags 5 and 9 to 16 are read with F into booleans. Tag 8 is read with s into sizes, using z3_2.CREATOR. Any other id goes to L. After the loop, u checks the end, and the constructor receives the values in tag order.

The problem is not the behaviour but the names. Each single-letter helper hides what it reads, so confirming that tag 5 is a boolean and tag 3 an int means opening i7.a_2. The sibling creator c4_2 and its writer b4_2 are moving to SafeParcelReader and SafeParcelWriter, and the Volley listeners and the splash activity are moving to their named library types as well. Leaving a4_2 on the old helper would make it the odd one out.

I will swap each call one for one. M becomes validateObjectHeader, p becomes createString, and I becomes readInt. F becomes readBoolean, s becomes createTypedArray, L becomes skipUnknownField, and u becomes ensureAtEnd. I could rewrite the loop or read fields by hand with parcel.readInt and friends, but that would mean re-deriving header and size handling that the library already does. Keeping the switch as it is means the tag-to-field mapping, the defaults (0, false or null) and the constructor argument order stay unchanged.

The risky part is the mapping itself. I am inferring what each letter means from how it is used: I assigned to ints, F to booleans, p to a String, and s with a CREATOR. I still need to confirm in i7.a_2 that each helper really behaves like its named counterpart. In particular, L must skip by the size in the header, and u must fail when the position does not equal end. Two edge cases must keep working the same way. First, unknown ids must still be skipped without stopping the loop. Second, ensureAtEnd must still run only after the loop. The nested z3_2 array in tag 8 keeps using z3_2.CREATOR, so it recurses through this same creator.

I also need to add the SafeParcelReader import. The comment on the default branch names L, so it should name skipUnknownField instead. The writeToParcel of z3_2 probably needs the same switch to SafeParcelWriter, which I should check separately. Once the other creators are converted, I should search for any remaining references to i7.a_2 to see whether the helper is still needed.

A test should write a z3_2 with every field set to a value other than its default, including a non-empty sizes array, and read it back through CREATOR to confirm that all fifteen constructor values match. It should also check that a parcel missing some ids yields the defaults. A parcel with an extra unknown id should still parse. A parcel whose fields overrun the declared end should raise an error instead of returning an object.